When a goods-cost row is bound for the first time, the selection from its view model is not applied to the text input field. The check that guards the selection runs while the field is still empty, so the selection is skipped. The selection should be applied on the first bind, based on the value that is bound in that same pass.

In executeBindings the block gated by (j & 14) sets the selection on textInputField. It only does so when selection is non-null and getValueLength() is non-zero. That block runs before the (j & 12) block, and the (j & 12) block is what installs the decimal watcher and calls setValueText(value). So on the first bind the length check sees the empty field and drops the selection. On later binds it sees the previous row's text, which is also wrong after recycling. The fix is to run the selection block after the value text and hint are set, so getValueLength() reflects the new value. I'm keeping the non-zero-length guard, because selecting into an empty field would probably be out of range.

The alert block gated by (j & 13) stays where it is, after the moved block. The test should bind a fresh field to a CostItemViewModel with value "150" and validityState set to 1 to 2. It should then execute pending bindings and assert that the field's selection is 1..2. I also want to confirm that the watcher set by setSelectionWatcher doesn't undo the selection when it's applied after the text.